The gallery photo viewer activity does not build against the Android support library or against the project's own shared helpers. It implements a page-change interface, and calls dialog, theme, wallpaper, fragment and pager members, under names that exist in neither place. Each sibling gallery activity spells these same calls differently. The activity should compile and keep its current behaviour: captions stay in sync across pages while swiping, the storage-permission explanation dialog shows OK and Cancel, and the theme check and wallpaper chooser and fallback paths work as before. That lets all gallery activities share one consistent set of helpers.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and they do not line up with the support library's page-change listener. That listener is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The same problem runs through the rest of the class. The permission rationale dialog is built through `android.support.v7.app.c.a` with single-letter chained calls. Fragments are told `setCaptionVisible`. The theme check calls `helper.isParentReachable`. The wallpaper path asks `WallpaperHelper.isChooserAvailable`, `hasFallbackHandler` and `launchFallback`. `onPageSelected` clears `pager.activeItem`. None of these match the APIs this class has to compile against.

The sibling gallery activities show the same drift, each in its own way. One uses `usesTheme`, another `hasTheme`, another `matchesTheme`, and the pager field is `activeChild`, `pageState` or `n` depending on the file. I don't want to add aliases to `ThemeChecker`, `WallpaperHelper` or `PhotoViewPager` to satisfy every spelling. That would cement the inconsistency. Instead I'll point every activity at one name per concept: `isTheme`, `supportsSetAs`, `hasFallback` and `runFallback`, `setCaptionsVisible`, and `activeView` on the pager. The other gallery classes get the same treatment, and the fallback calls in the files I haven't finished still need a look to confirm they agree.

For the listener, the scroll callback in the support library takes a third `int` for the offset in pixels. I'll add it as `positionOffsetPixels` and leave it unused. The body keeps updating `position` and `position + 1` without animation. The existing comment already relies on `updateFragmentCaption` skipping indices outside 0..count-1, so the last page is covered. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's remembered view before applying the caption state to the new page.

The dialog needs more care than a plain rename. The old chain passed the listener twice with no visible button labels. Rewriting it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `setNegativeButton` forces me to pick labels. I'll use `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both buttons. I should still read that listener's `onClick` to confirm it tells the buttons apart by the `which` argument, so that OK requests the permission and Cancel does not.

The wallpaper branch keeps its structure. The direct-asset route still applies only when `SDK_INT < 9` and set-as is unsupported. When the chooser activity is missing, it tries the helper's fallback if there is one, or else the older direct route. Only the helper method names change there. The caption toggle loop near the end of the class gets the same `setCaptionsVisible` rename. Nothing about which fragments it skips changes: it still skips the current index and any cleared weak reference.

For verification, the main bar is that the activity and its siblings compile against the support library and the shared helpers. A behavioural test should check the following:
- Selecting a page clears `activeView` on the pager and shows that page's caption in the shared state.
- Scrolling from the last page does not touch a nonexistent next fragment.
- The rationale dialog shows exactly OK and Cancel with the expected outcomes.
- `isParentReachable` still answers true only under the material theme.